The `showAlert` helper in `AlertDialogs` takes a parameter called `titleResid`, but that value is really the confirm button's label, not a dialog title. A comment is the only thing explaining this, so callers can misread the signature. The parameter name should say what it does, matching the naming of `cancelResid`.

Today `showAlert` passes `titleResid` to `context.getString` and uses the result as the positive button text. It never sets a title. The misleading name is held together by a comment saying it is the positive button label. Renaming the parameter to `confirmResid` makes the signature describe itself and pair cleanly with `cancelResid`, so I can drop that comment. Since this is a parameter rename, callers pass arguments by position and need no edits. Behaviour is unchanged: the empty-message check, the `showCancel` gating, and the fact that `cancelResid` is only resolved when `showCancel` is true all stay as they are.

I'm doing the same cleanup in the sibling helpers so the whole set reads consistently. In `LogoutPrompt`, `confirmTitle` is really the message. In `ResultToasts`, `successString` is a resource id. The login helpers use `callback` or `loginCallback` for what is a `LoginConfig`. No test should see any difference. At most, a check that the confirm label still comes from the resource id passed in that position is worth keeping.